The shared list-fragment base class is renaming its overridable hooks, and the location picker still overrides the old names. It has to follow the new names. Otherwise its argument reading and saved-list-position restore stop being called, and with @Override in place it no longer compiles.

Right now the location picker overrides readArguments, which reads the current locale and the argument bundle held in v. It also overrides restoreState, which calls super and then takes "stateCountryList" and related keys from the saved bundle. A key that is absent leaves its field unchanged. Both carry @Override, so once the base class drops the old names the build fails. If the annotation were missing, the methods would just stop running without any error. The sibling fragments (genre, favourites) move to the same new hook names, so I am following that convention and not adding compatibility shims in the base class.

I only rename the two overrides to onInitViews and restoreListState. The super call passes through the new name, and the bodies stay as they are. When the base class actually invokes these hooks, relative to the old ones, still needs a check. A test should confirm that the arguments are applied at init, and that a saved country-list state is restored and missing keys are left alone.